The client's connect window has two problems. A user name that begins with a colon gets through, though colons are not allowed anywhere in the name. And if the server accepts the connection but never answers the clock sync, the connect button freezes the whole UI forever. The client should reject such names and give the window back after a bounded wait.

The name check uses `indexOf(":") > 0`. That misses a colon at position 0, so a name like ":abc" passes. It should be `>= 0`, and then the existing "You can't use : in your user name" error covers every position. The connect path starts a sync thread and then busy-waits on the caller, usually the event thread. It sleeps 20 ms per pass until `getCountServerTime()` reaches 25. The comment says plainly there is no timeout, so a silent server hangs the Swing thread with no way out.

I'm keeping the polling loop and adding a deadline of 5 s from `System.currentTimeMillis()` as a second exit condition. Moving the whole wait off the EDT would be the bigger refactor. After the loop, if the count is still under 25, I log a warning. The count is then reset to 0 as before, and the sync thread keeps running. Tests should pin down two things: a leading-colon name leaves `getClientCoder()` null, and connecting to a server that accepts but stays silent returns within a preemptive timeout.